The send-to-server screen has three bugs. Searching for a piece of equipment shows a "No Existe" toast even when the equipment is found, because a typed query is never equal to a list item. Two values read for each maintenance record from the local database come out swapped. The terminal 3 T7 and T8 megger readings are uploaded under each other's names. The toast should appear only when nothing matches. Records and uploaded readings must carry the right values, because technicians rely on this data.

In onQueryTextSubmit the check is `!userList.contains(s)`. userList holds MantenimientoT objects, so a query String can never match one, and the "!!! No Existe !!!" toast shows on every submit. The useful signal is whether the list is empty. I'll change the test to `userList.isEmpty()` and make the same change in BuscarEquipo, which has the identical pattern. I probably need to check that userList is filtered or reloaded before submit fires. If it still holds the full set, the toast would never appear.

When the MantenimientoT is built from the cursor, columns 11 and 12 are passed in the wrong order for the constructor parameters they belong to. So the two fields come out swapped. I'll pass `cursor.getString(12)` before `getString(11)` rather than reorder the SELECT, because other readers of that query may depend on its current column order. The constructor's parameter meanings still need a look to confirm which field each column fills.

In the upload map, the comment says the keys follow the table's column order, "including T8 before T7 for terminal 3." The key order was written to match that claim, but the T7 column actually comes before T8. So `nMegT3T8` reads index 21 and `nMegT3T7` reads index 22, which swaps the values on the server. I'll map 21 to T7 and 22 to T8 and correct the comment. Other terminals' indices stay as they are. A test should insert a row with distinct T7 and T8 values and distinct values in columns 11 and 12, then check the uploaded keys and the built object. A second test should submit a search that matches and one that does not, and confirm the toast appears only when nothing matches.